The caption tool's accessor for its caption layer carries an odd suffixed name, so Kotlin code cannot reach it as the plain `captionView` property. The size updater and the fragment both want to write `previewCaptionView.captionView`, and they do not resolve against the current name. The single-tap callback getter has the same suffixed form. The caption layer and that callback should be reachable under their plain names from both Java and Kotlin callers, with no change in behaviour. Then the preview screen's caption resizing and caption moving code compiles and reads naturally.

Right now PreviewCaptionView exposes its lazily resolved RelativeLayout through `getCaptionView$preview_release()`, which returns `captionView$delegate.getValue()`. The class uses that accessor for nearly everything. `getView()` returns it. `isActive()` compares its child count against zero. `getCaptionValue$preview_release()` walks its children for the first non-blank EditText. The caption editor uses its height to work out the keyboard overlap and the lowest edge a caption may reach. Adding a new caption puts it at half the layer's height and adds it there, and hiding the editor removes an empty caption from it. The tap listener getter is `getSingleTapCallback$preview_release()`. The reason for the suffix is unclear, and nothing in the class depends on it.

The need comes from the Kotlin callers. PreviewSizeUpdater is moving from static `PreviewFragment.getPreviewCaptionView(fragment)` helpers to plain property access, `fragment.previewCaptionView.captionView`. PreviewFragment already does `previewCaptionView.captionView.addView(child)` when it moves caption children back in. Kotlin maps `captionView` to a Java getter named `getCaptionView()`, not the suffixed one, so these call sites only resolve once the getter has the plain name. I'm renaming it to `getCaptionView()` and updating every internal use. ProcessClickListener is in Java and calls the old name in both the image and video paths, so those two calls move to the new name. Its `captionView != null` guards stay as they are.

Several other accessors keep the suffixed form: `getActiveCaption$preview_release`, `getCaptionValue$preview_release`, `getContainer$preview_release` and `getCaptionStylePicker$preview_release`. I could rename them all for consistency, but ProcessClickListener still calls `getCaptionValue$preview_release()`, and I'd rather keep the rename to what callers actually need now. The single-tap callback is the exception. I'm giving it the plain name too because it is probably read from Kotlin as a property elsewhere. I still need to search the project for any caller of the old name so nothing is left dangling. A Java-side alias that keeps both names would work, but it leaves two ways to reach the same layer and hides which one is canonical.

Behaviour must not change. The getter still returns the same delegate value, so lazy resolution happens at the same first access. The overlap and bottom-edge arithmetic in the editor uses the same heights. Its own comment works through container 1920, caption area 1600, keyboard 800 and picker 120, giving overlap 640 and bottom 820, and that should still hold. `isActive()` still counts any placed caption, not only one being edited. The sibling tool views are being brought into line with CreativeToolView as `getView()`/`isActive()` functions at the same time. Here, `getView()` keeps its `@Override` and simply delegates to the renamed getter.

A test should show that `getView()` and `getCaptionView()` return the same RelativeLayout instance. It should check that `isActive()` is false with no children and true after a caption is added. It should confirm that an empty caption is removed when the editor hides while a caption with text stays. Compiling the Kotlin size updater and fragment against the class is the main check that the plain names resolve. A check that resizing sets the caption layer's width and height to the filter pager's dimensions would pin the end-to-end path.